On the "I am here" detail screen, opening the audio, video or image list hands the URLs to the multimedia list screen by force-casting the presenter's result to Serializable. If the underlying list does not happen to be serializable, this fails at runtime. Handing the URL lists to the multimedia list screen should be type-checked by the compiler rather than depend on what the list implementation happens to be.

In the else branches of the audio, video and image handlers, IamHereDetailFragment builds an Intent for MultimediaListActivity. It puts presenter.getUrlAudio(), getUrlVideos() or getUrlImg() under EXTRA_MULTI_URL with an explicit "as Serializable" cast, plus a type string under EXTRA_MULTI_TYPE. The cast is probably there because the getters return a general List type, which has no putExtra overload. It compiles, but it only holds at runtime if the list happens to be serializable. The compiler cannot check that.

The fix is to have the presenter contract and presenter return a concrete serializable list, most likely an ArrayList of strings. Then putExtra resolves to a matching overload on its own, all three casts go away, and so does the java.io.Serializable import. Those changes sit outside this fragment. I also need to check how MultimediaListActivity reads EXTRA_MULTI_URL. If the chosen overload becomes a string-array-list extra instead of a serializable one, the reader has to match it, or it will get null. A test should open each of the three media types with more than one URL and assert that the launched activity receives the same list. It should also cover the single-item path, which takes the other branch and stays untouched.